The holder types for search-result rows used to be nested inside SearchResultListAdapter. They now stand on their own as LongVideoHolder and StarIntroHolder, and their fields have been renamed. The listener that trims a long-video row's description to two lines still refers to the old nested holder and its descriptionText field, so it no longer compiles. It needs to point at the current holder and its intro text view, with the trimming behaviour unchanged.

Right now EllipsizeOnPreDrawListener keeps a SearchResultListAdapter.LongVideoHolder and works on holder.descriptionText. When a pre-draw pass reports more than two lines, it takes the end offset of line index 1 from the layout. It cuts the text at that offset minus 2, adds "...", sets the result back on the view, and then removes itself from the view tree observer. LongVideoHolder is now a separate class. Its fields have new names, and the description text lives in introView. The holder's own doc comment now says introView is trimmed by IntroPreDrawListener or this listener, which confirms that is the field to use.

The fix is to change the field and constructor types to plain LongVideoHolder and to switch every descriptionText use to introView. The ellipsis logic stays exactly as it is. ToggleExpandClickListener gets the same kind of update in another file. Wherever the adapter builds this listener probably needs checking, to make sure it passes the standalone holder. A test should confirm that text longer than two lines ends in "..." after the first pre-draw, that shorter text is left alone, and that the listener detaches itself either way.